The CSJ reward ad marks "no eCPM captured yet" with a bare -1 literal. It uses that literal in the field default, in the reset, in the getEcpm fallback check, and when it checks toFen's result. CsjMediation already names this sentinel, and toFen is meant to report "no valid price" the same way. The reward ad should refer to that one shared definition so the meaning cannot drift. Behaviour must stay the same.

CsjRewardAd keeps mEcpm at -1 until a price is captured. In that state getEcpm falls back to mSlot.price, or to 0 when there is no slot. The reset puts mEcpm back to -1. captureEcpm only overwrites mEcpm when toFen returns something other than -1, so a failed conversion at show time leaves the load-time value in place. All of this depends on toFen returning exactly the same value the ad uses as its "nothing yet" marker. CsjMediation.NO_PRICE already holds -1 and its doc says valid prices are never negative. Spelling -1 out by hand in each place hides that dependency. I am changing the splash ad and toFen's own returns at the same time, so all the sentinel users share one name.

I am replacing every -1 in the reward ad with CsjMediation.NO_PRICE: the field initializer, the reset, the getEcpm check, and the captureEcpm guard. I am also updating the doc and inline comments to name the constant. I could have added a separate boolean "captured" flag, but it would add state to keep in sync across the volatile field and the reset. Reusing the sentinel keeps the change purely a renaming. A test should pin the unchanged cases. getEcpm returns the slot price before any capture and 0 with no slot. A captured value overrides the slot price. A later capture whose string toFen rejects (null, empty, negative or unparseable) leaves the earlier value. After reset, getEcpm falls back again.